The Saved page and the screens around it are written against names nobody can read: the fragment extends a class imported as `m`, overrides methods called `R` and `J`, and calls `k()`, `z0()`, `e()` and `b_2.a(...).a(...)`. Nobody can tell which lifecycle callback is which, or what a call does, without tracing it. We want these screens written against the ordinary AndroidX names (Fragment, FileProvider and friends) so the code reads plainly and is safe to work on. The Saved page itself should behave exactly as it does today.

Right now the Saved page is a fragment extending `m`. Its `R` override inflates `gb_saved_page`, finds the list and the empty text, and gives the list a three-column `GridLayoutManager` built from `k()`, then calls `load()`. Its `J` override calls super and reloads when both the request code and the result code are 10. `share` gets a path strategy from `b_2.a(k(), packageName + ".provider")`, asks it for a Uri for the file, and sends an ACTION_SEND chooser with read permission through `z0(..., 0)`. `open` packs every file path into TextParcels and starts `GB_next_act` with "images", "position" and "statusdownload" = "download" via `z0(intent, 10)`. The row click passes `row.e()` as the position.

The problem is not behaviour but legibility. `R` is really onCreateView, `J` is onActivityResult, `k()` is getContext, `z0` is startActivityForResult, and `e()` on the view holder is getAdapterPosition. `m` itself is the AndroidX Fragment and `b_2` is FileProvider. Because the names say nothing, a reader cannot see that `J` is the hook that makes a deletion in the viewer refresh the grid. I plan to write each one under its real name rather than leave the short names in place with explanatory comments. Comments would drift, and the real names let the compiler and the IDE check the overrides.

For the share Uri I could switch to the one-call static helper on FileProvider. But the current code goes through the path strategy and then resolves the file on it. `GB_next_act` does the same through `getPathStrategy` and the shared cache. I keep that two-step shape with `getPathStrategy(...).getUriForFile(file.file)` so the lookup stays identical and matches the other screen.

I do not want behaviour to move. The request codes stay 0 and 10. The reload check stays "both equal 10". The intent extras keep their keys and values. `getContext()` can be null once the fragment is detached, just as `k()` could, and `getAdapterPosition()` can report no position during a layout change, as `e()` could. I leave both as they are, since this is a naming cleanup and not a fix. The super call in onActivityResult stays.

The fragment's base type has to be the same type everywhere. `StatusAdapter` stores and takes a fragment typed `m` and calls `k()` and `z0()` on it. It has to take a `Fragment` and use getContext and startActivityForResult, or passing fragments into it stops compiling. `RecentStatusFragment2` needs the same base change, plus its DocumentFile helpers. `GB_next_act` needs its activity base, page listener and FileProvider calls renamed too. Any other users of these names still need a look. To check the result, the project must build with every override resolving. The Saved grid must still show three columns, and tapping a thumbnail must open the viewer at that position in download mode. Deleting there must refresh the list, and share must hand the chooser a content Uri with read permission.